The weave button adds soul weave to the output slot without checking how many are already there. When slot 1 holds a full stack of soul weave, pressing the button with a soul bloom in slot 0 still goes ahead and pushes the output past the normal stack size. The weave button should refuse to act once the output holds a full stack of 64, as the infuser already does, so stacks never overflow.

Right now `WeaveBtnProcedure` checks two things. Slot 0 must hold a soul bloom, and slot 1 must either be empty (`getAmount(1) == 0`) or already hold `SOUL_WEAVE`. If both pass, it builds a new soul weave stack and sets its count, probably from the current amount plus one. The comment even admits the stack size limit is not checked, so a full output stack keeps growing with every press.

The fix is to add one more condition to the existing guard. The "empty or same item" test goes in parentheses as one unit, and I AND it with a check that the slot 1 stack's count is below 64. I read slot 1 the same way the file already does, through the container menu's slot map, using new pattern variable names so they don't clash. I keep this a guard in front of the whole operation rather than clamping the count inside the set-stack code. That way a full stack stops the entire action, including any use of the soul bloom input that probably happens later in this method, and the player loses nothing. The comment gets updated to say that a full stack is refused.

Edge cases: an empty slot 1 has count 0 and passes. A slot holding some other item is still rejected by the item check. Exactly 63 passes and goes to 64, and 64 is refused. A test should check that pressing the button with 64 soul weave in slot 1 changes neither slot, and that pressing it with 63 gives 64.